Across the draw activity listeners, view visibility is set with bare integers such as 8 and 0. Readers have to remember that these mean gone and visible, and some comments exist only to explain them. The calls should name the visibility states directly, with no change in behaviour.

In DrawActivity$17's onClick_aroundBody0, the listener hides maskGetSBML with setVisibility(8), records the put-in-pocket stat, shows maskCountDown with setVisibility(0), and then plays sbmlCountDownLottie. The doc comment has to say "8, GONE" and "0, VISIBLE" because the literals don't say it themselves. I'll replace them with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Those constants hold the same values, so the order of the calls, the stat call and the animation all stay the same.

I'll make the same replacement in the sibling listeners: the Exp variants, $13, $18, $12, $20 and $9$1, and the ad callback $28. Files that don't yet reference View, such as $20 and $28, need an android.view.View import. Some nearby comments still spell out 0 and 8, which is harmless. There's no behaviour to test beyond the visibility values staying exactly GONE then VISIBLE.